The lutImageView platform view needs fuller coverage. A view created without a scale type should still answer updateView normally. Once a view is disposed, calls on its channel should come back as errors rather than acting on the dead view. The test suite should guard both behaviours.

The lutImageView test in PhotoJobsTest already creates view 1 with a scale type. It checks that an unknown scale type such as "STRETCH" gets back a ProcessingError. It never covers a view built with a null creation argument, and it never checks what happens on a view's channel after dispose. Probably the view factory reads the scale type straight from the creation params, so a null there is a likely crash point. The dispose path also may leave the method handler registered.

I'll create lutImageView 2 with null params and check that updateView on "lutImageView_2" returns null, which is a plain success. Then I'll dispose "lutImageView_1" and assert that a later updateView there comes back as a Host.Error. Any error type is fine; I won't pin an exact code. The production code may need changes so the null param gets a default scale type and dispose clears the channel handler. Both still need a look. The test also needs the assertTrue import.